The ban-user request still builds its body with the shaded Gson JsonObject and declares the custom RequestBody2 type. The rest of the request layer is moving to plain Gson and OkHttp's RequestBody, and this request should match so it works with the same shared body helpers.

Right now BanUserRequest imports JsonObject from the com.sendbird.android.shadow Gson package and declares requestBody as http.RequestBody2. The getter builds a JsonObject with user_id and an optional description, then calls toRequestBody(). The other request classs (mute, block, freeze, join, leave, polls and more) are moving to com.google.gson.JsonObject and okhttp3.RequestBody together. So the ApiBodyRequest contract and the toRequestBody helper probably now expect the standard types, and this class has to follow or it will stop compiling.

I am keeping this to a type swap: two imports and the property's declared type. The JSON building stays as it is, with the same keys and the same addIfNonNull behaviour for description. I still need to confirm that addIfNonNull in app.util works with the unshaded JsonObject. A test should check that the body is still a JSON object with user_id, and with description only when it is non-null.